The 250-record cap on how much a log reader takes in per pass is written as a bare literal in several places across the event log reader and the log file reader. The limit should live in one shared place, so that changing it cannot leave the readers out of step.

Right now EventLogReader hardcodes 250 in four spots. moveToWindowStart uses it to decide between computeWindowStart and oldestRecordId. resetToWindowStart uses it twice in the check that jumps position forward when numRecords exceeds it and position lags newestRecordId by more than it. computeWindowStart uses it to place the window at newestRecordId minus 250 plus 1. LogFileReader's read loop repeats the same number. If one copy gets edited and another does not, the window math and the read cap drift apart. Both classes extend AbstractLogReader, so I'll use a shared MAX_RECORDS_TO_READ there, presumably declared in or reachable from that base class, rather than separate per-class constants.

The value stays 250 and every comparison keeps its form, so behaviour should be identical. The comment in LogFileReader still says 250 and will go stale if the constant changes. A test should pin the window start at newestRecordId minus the constant plus one when numRecords is above it. It should also check that oldestRecordId is used when numRecords is at or below it.